The combine lambda in TasksViewModelFilteredFlow names its argument array `os`, which is cryptic next to the task, query and filter values read from it. It should get a clear, descriptive name so the filtering code reads plainly and is easier to maintain. This fits a wider naming cleanup that also touches names like `cname` and `isClientAdmin`.

The lambda passed to combine(*flows) takes the array of latest values as `os`. It reads tasks, query, task filter, type filter, status, client and assignee from indices 0 through 6 and casts each one. The name says nothing about what the array holds. That matters here because the comment warns that the values are read by position and that any other ordering of the flows array breaks the casts. I'm renaming it to `values` so each indexed read makes its meaning plain. The same kind of cleanup happens in related code: `cname` becomes `clientName`, and `isClientAdmin` becomes `isClientUser`.

Behaviour stays the same. The indices, casts and ordering comment are unchanged, so the positional coupling with the flows array remains as it was. I could replace the cast-based reading with a typed combine, but that is a larger change than a rename and belongs elsewhere. No new test is needed for a pure rename beyond compiling cleanly. Existing filtering tests, if there are any, should still pass without changes.